The rune storage classes each build their default map and resolve a parsed identifier to a Rune in their own way: an implicit conversion here, `.?[Rune]`, `Rune.by`, `useIn` elsewhere. The goal is for every storage to load the same rune for the same id through one shared, uniform path, so the classes stay consistent and easy to maintain.

In RuneStorage110, the default for `contents` is `mkMap` with no argument list. In readData, a parsed Id is turned into a Rune by assigning it to a `Rune.Ty`, which probably relies on an implicit conversion that is not visible where it is used. Some sibling storages use a different helper for the same step. RuneStorage74 and RuneStorage160 already use `byHavingRegistry[Rune].method_63535`, so I'll take that as the common form. It makes the registry lookup explicit at the call site. The alternative would be to keep a conversion or a per-class helper, which is the very drift I want to remove.

I'm also calling `mkMap()` with empty parens everywhere, probably because `mkMap` now takes an empty parameter list. I still need to check that. The null-id skip through `Option` stays as it is. I'm not sure what `method_63535` returns for an id that parses but isn't registered, so that still needs a look. A test should load the same stored data into each storage and check that it yields the same runes, and that unparsable ids leave the matching key unset.